On the Apply page, tapping the S9, Poco or Pie launcher when that launcher is not installed should take the user to its store listing, as the other launchers do. Instead it does not reach the listing at all, and may fail outright if nothing can open the link. These three launchers should behave like the rest: open the market page, then show the usual toast.

In the not-installed branch for S9, Poco and Pie, the fragment builds an ACTION_VIEW intent from Uri.parse of launcher_s9_package, launcher_poco_package and launcher_pie_package. A comment above the S9 case admits the name ends in _package but says the value is parsed as a URI like the _market resources elsewhere. Going by the name, and by the other launchers reading their _market strings, those values are probably bare package names rather than market links. A plain package name parsed as a Uri has no scheme, so no market app matches it. The VIEW intent then goes nowhere, or startActivity throws ActivityNotFoundException. The toast (s9_market, poco_market, pie_market) is shown as if the store had opened.

I could reformat the package string into a market link here, but the other cases already read a ready-made _market resource. Switching these three to launcher_s9_market, launcher_poco_market and launcher_pie_market keeps them consistent. The misleading comment goes too. I still need to confirm those three _market strings exist and hold the right market://details?id= links, and that the _package strings are still used by the installed check. A Robolectric test with checkActivities enabled and a market app answering market:// links should tap each of these launchers with nothing installed. It should then assert that the next started intent is VIEW on market://details?id= followed by the launcher's package, and that the toast appears.